Panel margins set from an Insets come out wrong whenever the insets are not uniform: the top and bottom gaps take their size from the left and right values. Margins should match the Insets given, so layouts with uneven padding look as intended.

setPanelMargins surrounds the panel with four separators in the BorderLayout slots. EAST calls getPanelSeparator(right, bottom) and WEST calls getPanelSeparator(left, top). I read that as getPanelSeparator probably taking width first and height second, though the signature still needs a check. NORTH and SOUTH pass their arguments the other way round, top before left and bottom before right. BorderLayout stretches NORTH and SOUTH across the width and uses their preferred height. So the top gap gets insets.left as its height and the bottom gap gets insets.right. Uniform insets hide this, which is probably why it went unnoticed.

The fix is to pass width first for NORTH and SOUTH too, as left, top and right, bottom, so they follow the same order as EAST and WEST. I'd rather fix the call order than reinterpret the separator's parameters, because other callers of getPanelSeparator probably rely on its current meaning. ViewerWindow has an identical setPanelMargins with the same swap and needs the same change. A test should use insets with all four values different and check that the preferred heights of the NORTH and SOUTH components equal top and bottom.